The workbench to-do dispatch fragment still packs a "relationType" byte into its arguments, mirroring its parent ToDoDispatchTaskFragment, which is dropping the same argument. Nothing should carry that dead state any more, but existing callers passing a type must keep compiling unchanged.

Today WorkbenchTodoDispatchTaskFragment.newInstance builds a fragment and sets its arguments to a Bundle holding the type under "relationType". The parent ToDoDispatchTaskFragment.newInstance is being reduced to returning a bare instance, so the argument is probably no longer read anywhere in the fragment hierarchy. I still need to search for any getByte("relationType") or other read of the arguments in this subclass or elsewhere before trusting that. Alongside this, the related cleanups drop the unused mBundle from BaseCaseInfoView and swap class reflection for suppliers in CaseInfoViewMapping, so the aim is to remove plumbing nobody uses.

I keep the type parameter in newInstance, even though it becomes unused, instead of removing it, because the JvmStatic factory has callers (Java included, probably) that should not need to change now. Its body collapses to returning a fresh instance, and the Bundle import goes away. A test should check that newInstance returns a WorkbenchTodoDispatchTaskFragment with null arguments, and that it behaves the same whichever type value is passed.